Two local variable names in the safe-report application service mislead anyone reading the code. In the daily-report linking loop, each trimmed relate id is held in a variable called `ridss`, a name that says nothing about what it is. In the recent-records query, the lower date bound is called `fiveDay` even though it is three days before today and the comment describes a four-calendar-day window. Readers reasonably suspect an off-by-one bug there. The names should match what the values are, and the service's behaviour must not change at all.

The linking loop splits the incoming id string and trims each piece into `ridss`. If the piece is not blank, it strips commas and then uses the value in four places. It parses it into the `relate_id` condition of the existence check. It parses it again for `setRelate_id` on the new event day report. It uses it for `setId` on either an `InfoReport` or an `Event`, depending on whether `type` is below 4. The doubled "ss" carries no meaning I can find. Each element is a single relate id, so `rid` is the natural name, and it sits well beside the `rids` array it comes from.

The date query builds `todayTime` as today at 23:59:59. It then takes the date from `DateUtils.addDate("dd", -3, new Date())` as the lower bound of `oper_date`. The comment already says the window runs from three days ago through the end of today, which is four calendar days. Calling the bound `fiveDay` contradicts both the arithmetic and the comment. A later maintainer could easily "fix" the offset to -4 to match the name and silently widen the query. I rename it to `fourDay` so the name agrees with the comment and the -3 offset. I am not touching the offset, because the comment is the stated intent and the code already matches it.

I considered the other direction: keep `fiveDay` and change the offset to -4. That would change which records the query returns, and nothing here asks for that. A name like `threeDaysAgo` would describe the value even more literally. `fourDay`, though, echoes the "four calendar days" wording in the comment and stays in the style of the existing name, so the diff stays minimal. For `rid`, I checked that no other variable with that name is in scope in the loop, so the rename cannot shadow or collide with anything.

This is a pure rename inside method bodies, so nothing outside these two methods has to change. Every use has to move together. In the loop that means the blank check, the comma replace, the query condition, the `setRelate_id` call and both `setId` calls. In the query it means the string concatenation that feeds `to_Date`. Missing one would either fail to compile or leave a reference to the old name. I'll let the compiler confirm that. I am deliberately leaving everything else in these methods as it is: the query strings, the existence check, the try around the loop and the status filters.

Since behaviour should be identical, a test should pin down current outputs rather than new ones. For the linking loop, it should pass a comma-separated id list and check three things: one event day report is inserted per id, a repeated id creates no duplicate row, and the right report or event receives the upreplel stamp for types below 4 and for types 4 and above. For the date query, it should check that the where clause uses a lower bound three days before today and an upper bound of today at 23:59:59, and still excludes statuses '4' and '8'.